In the conference add path, the local variable that holds the conference's domain identifier is called `domain_uuid`, yet it holds the value of `getDomainUid()`, and the warning that fires when it cannot be found already says "domain_uid". The same mismatch sits in the conference controller's kick path. Readers can take the value for a UUID, or for some other identifier, when it is the domain uid that feeds the feature lookup and the `sip_h_X-Domain` header on originate commands. The variable should be named for what it holds, consistently across both places. Behavior must not change.

In `ConferenceAddModel`, the conference's domain is looked up through `ConfigDomainTable.instance().getByDomainId(conf.getDomainId())`. A local string starts out empty and is filled from `domain.getDomainUid()` when the domain exists and its uid is not blank. Otherwise the code logs "Unable to get domain_uid for conf" and leaves the string empty. That string is then passed to `ConfigFeatureTable.getInstance().getEnabledFeatures(...)` to decide whether `FLUSH_CONFERENCE_JB_ON_DTX` is on. It is also put into both `originate` strings as the `sip_h_X-Domain` value: once for the participants parsed from `fields`, and once for the `callDialog` branch. The value is a domain uid everywhere, but the variable is called `domain_uuid`, which disagrees with the getter and the log text.

The cause is only a naming slip, so I am fixing the name. I considered pulling the lookup into a shared helper, since `ConferenceController` repeats the same domain-lookup block. That would widen the scope past a rename and would also change how the empty-string fallback is reached. I want this to be a pure identifier change with no behavioral risk, so the structure stays as it is and only the name moves to `domain_uid`.

The edge cases are the ones the code already has, and they stay untouched. When the domain row is missing or its uid is blank, the variable stays the empty string. The feature lookup still runs with that value, and the originate commands still carry an empty `sip_h_X-Domain=`. I am not changing that fallback here. Whether an empty header value is acceptable downstream is a separate question. The renamed variable has to cover every use: the declaration, the assignment, the feature lookup and both originate strings. If I miss one, it simply won't compile, because the old name will no longer exist. Nothing leaks outside the method, so callers are unaffected.

The same rename belongs in `ConferenceController`. There the identical block feeds `getEnabledFeatures`, and two `contentEquals(dialog.getDomainUid())` comparisons re-read the features when the kicked dialog's domain differs from the conference's. Those comparisons and their debug messages should use the new name. The explanatory comment above the block should also say `domain_uid`, so the two files read alike. The log text "Conference domainId ..." stays as it is.

Because nothing should behave differently, a test should pin the output, not the name. With a domain that has a known uid, the originate command sent for each participant should contain `sip_h_X-Domain=` followed by that uid. The feature lookup should receive the same uid, so `flush_jb_on_dtx=true` appears exactly when that domain has the feature enabled. With a missing domain or a blank uid, the warning should be logged, and the commands should still go out with an empty domain value, as they do now. In the controller, a dialog from a different domain should still trigger a second feature lookup for that dialog's domain.